The news section of the start page is hard to follow and maintain. The panel that holds the news text sits in a class whose name (`Log`) says nothing about its job. The two-column news pane relies on a page-specific browser subclass. The news link is turned into a URL differently from how other links are built. The news area should keep its layout and look, with clearly named, reusable parts and the URL built the standard way.

Today `createNewsTextColumn` wraps the news body and link in a `Log` panel. The panel takes the page and a `GridBagLayout`. Judging by how it is used, it sizes itself against the page, but the name gives no hint of that. `createTwoColumnPane` builds a `TwoColumnBrowser` that also holds a reference to the page, and the news URL comes from `getUrlBuilder().resolve(strings[5])`. I want the width-tracking behaviour in a properly named panel class that still receives the page and a layout manager. The two-column pane should be a plain `BrowserPanel` given the left and right components, so it no longer depends on the page. The news URL should go through `build(...)`, like other links, so it probably picks up the same parameters. Building it inline was an option, but a named class keeps `createNewsTextColumn` short and can be reused.

The new panel class lives outside `StartPage`, so it may need page state such as the home style. I'll add a static accessor for `userType` beside the existing ones like `getRefreshButton` and `reloadHistory`. I still need to check whether `BrowserPanel` has a constructor taking two components and whether anything else uses `TwoColumnBrowser` or `Log`. A test should confirm the news URL equals what `build` returns for `strings[5]`, and that the news text column follows the page width with the same border and the news background from `userType`.